Several helpers in CommonUtils have names that say the opposite of what they do, and readers misread the code because of it. The helper for orders below status 5 reads as "finished" though those orders still need the shop. The shop check for statuses 0 or 2 reads as "closed" though the UI treats those shops as under review. The push-alias prefix is labelled a cache prefix. Rename them so each name matches its behaviour, with no change in behaviour.

The helper named isOrderFinished returns true when the status is below 5. Its callers use it to show the cancel/confirm bar and to put a type 10 header at the top of the list. So "finished" means the opposite of how it is used, and isOrderPending fits. isShopClosed is true for status 0 or 2. Its callers then show the no_shop_review message, and isShopOpen excludes those shops, so isShopUnderReview is accurate. getCachePrefix only ever builds push aliases, so getAliasPrefix fits. Renaming is better than flipping the logic to match the old names, because flipping would touch every condition and risk real behaviour changes.

In this file the logout path builds the alias passed to deleteAlias. It must use the same prefix as the setAlias call in MainActivity, or the alias would not be removed. Here I also drop the redundant cast on JsonUtils.fromJson, which probably already returns the requested type. Every other caller, and CommonUtilsTest, needs the new names. The test should still assert that status 4 is pending and status 5 is not.